GAID is supposed to be clamped to amplifier 10 once it goes above 10. Right now an entity can keep a GAID level above 10 even after this procedure runs. The level should really come back down to 10, and the remaining duration should stay as it was.

The procedure reads the GAID amplifier through m_19564_ and treats a missing effect as 0. When the amplifier is over 10, it stores the remaining duration from m_19557_ in `time`. It then calls m_7292_ with a new MobEffectInstance at amplifier 10 and that duration. The problem is that adding an effect the entity already has probably merges with the existing instance. A lower amplifier with a duration that is not longer would then be ignored, so the high level stays.

The fix is to remove GAID with m_21195_ right after capturing `time` and before re-adding it. Then the new instance applies cleanly at amplifier 10. I'll update the comment to say the effect is removed and then re-added. One edge case needs a look: the removal is not guarded by the client-side check that guards the add. Removing on the client side alone should be harmless, but it's worth confirming. A test should give an entity GAID at an amplifier above 10 and check that afterwards it is exactly 10 with the same duration. It should also check that amplifiers of 10 or below are left alone.